The mother/child card info that the CA modules return holds its card type as bare 0 and 1. Readers have to work out that 0 means mother and 1 means child. Comments even need to point out that a reply with no data looks the same as a mother card. The type values should carry names, so code that sets them or checks them reads plainly and stays consistent across the CA modules.

Right now the Suma handler sets mCardType to 0 as a default before it looks at the data part. If the first int is 1 it sets 0 (mother), and for any other value it sets 1 (child). Novel's handlers do the same with the same literals, including the SMCType-based path. Nothing here is wrong in behaviour. The problem is that the meaning lives only in comments and in the Chinese note beside the isMotherCard check, and the source value (1 = mother) is the reverse of the stored value (0 = mother), which makes mistakes easy. I'll give CA_MotherChildCardInfo named constants for mother and child and use them everywhere these literals are assigned. I'll reword the Suma comments so they say "mother card" and "child card" and not type numbers.

The numeric values must not change. Callers probably compare against 0 and 1, so those should still get a look. Other CA modules that fill this object need the same update. A test should pin down three cases: no data or an empty int list gives the mother type, 1 gives mother, and 0 or any other value gives child.